The custom ad screen loads its ad image through an in-house `gf.ImageLoader` wrapper. The rest of the app is moving its image loading to Picasso, and this screen is still on the old loader. Move it over so image loading is consistent across the app, without changing how the screen behaves.

In `CustomAdsActivity`, the ad image comes from `AppConfig.adImageUrl`. It is loaded with `ImageLoader.getInstance().load(...).into(iv_ads, new Dispatcher(this, 12))`, and the call sits inside a try/catch that only prints the stack trace. That way the activity still opens and both buttons stay wired even if loading fails to start. The adapters and `GIFDetailsActivity` are being switched to `Picasso.get()`, so keeping `gf.ImageLoader` here would leave a second image stack around for one screen.

The fix is to swap the import and the entry point for `Picasso.get()`. The load-into-view-with-callback shape stays the same. I'm keeping the try/catch and its comment unchanged, because the "log and continue" behaviour is what the screen depends on. I still need to confirm that `Dispatcher` fits as the callback type Picasso's `into` expects. It probably has to implement Picasso's `Callback`, and that may need changing in its own file. A test should check that the activity opens and the buttons respond when the image URL is bad or missing.